The view binding classes look up child views by raw integer resource IDs, so nobody can tell which view a lookup targets. These literals also break silently whenever resources are renumbered. Every lookup should use named resource references, so the bindings stay readable and keep working as resources change.

Right now ScreenForgotPasswordEmailSentBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call, 2131362154 for the OK button and 2131364159 for forgotPasswordTextView. The surrounding comment already says that second number is the footerDescriptionTextView ID. The forgot-password and location-header bindings reuse the same literal. A reader has to cross-reference numbers to see that, and any regeneration of the resource table would point these lookups at the wrong views or at nothing. I'm replacing each literal with its R.id constant: R.id.buttonOK and R.id.footerDescriptionTextView here. The field names stay as they are, so callers of forgotPasswordTextView are unaffected. Renaming fields would be a separate change.

The other binding classes get the same treatment, including inflate calls using R.layout. Where R isn't imported yet, an import of com.brivivel.sydera.R is needed, and I should check this file for that. A test should inflate each layout and bind it without hitting the missingId path. It should also assert that forgotPasswordTextView here resolves to the view with R.id.footerDescriptionTextView.